The search results test exercises only SearchResultsViewModel. It builds the view model straight from the component, sends OnLoadMore, and counts products in uiState. Because of that, it says nothing about whether a user who types a query in the app actually sees every result on the search results page, or whether the suggestions show their prices the way the app formats them. I want this case to go through the real screens instead. It should type a query, submit it, see all 32 seeded results across both pages, and see suggestion prices printed with grouping and the ₸ sign.

Right now resultsComeInPagesOfThirty builds a SearchResultsViewModel from SearchResultsPageArgs(null, "чехол", null, 1). It waits until productList has 30 items and loading has stopped, checks that productsCount is 32, then sends OnLoadMore.INSTANCE, waits for 32 items and checks their ids are distinct. That proves the view model's paging. It does not prove the compiled results screen asks for the second page, or that the list renders any of it. It also never looks at suggestions. A price shown unformatted, as a bare number, would pass.

I'll move this case to ScreenDriver, the way the category listing and reviews tests are doing. The driver launches the app and gets past onboarding with "tap:Accept", two "tap:ic_arrow_right_white", then "tap:Yes" for the city. From there it goes to "tap:Catalog" and "tap:Я ищу". For the suggestions it types "nordlys" into field 0 and waits for "79 990 ₸" to appear in the texts. It then asserts that "79990" is not among them, with the dump of texts as the failure message. For the results it types "чехол", taps "Найти", and waits until exactly 32 texts start with "Чехол Vela". The screen only reaches that count if it really loads the second page, because pages are 30 long. That replaces the explicit OnLoadMore. So I don't rely on a particular scroll position, I count what the screen exposes. Last, the page should show its header "Результаты поиска", the query "чехол", and the category "Чехлы". I could have kept the view model test and added a separate UI one. But the job is what the user sees, and the sibling tests are making the same move, so I'm replacing it.

Edge cases: suggestions can arrive before the text settles, so I use until, not an immediate assertion. The count has to be exactly 32, because a rerender with duplicates would overshoot, and == catches that. Counting by the "Чехол Vela" prefix keeps other products out of the total.

Along with this, the imports change. SearchResultsPageArgs, SearchResultsViewModel and search.OnLoadMore go. ScreenDriver and assertFalse come in. The class KDoc should now say the results page lists every page, 30 at a time, from the 32 seeded cases. The other tests in this class that use SearchViewModel, ClearStatusEvent and the rest stay where they are.